The sensor configuration export turns each sensor's human-readable scanning interval into seconds, but our tests only check one case: an HTTP sensor set to "2 hours" exporting as 7200. Nothing checks a singular unit such as "1 minute". That form is common, and a wrong value there would quietly change how often a sensor is scanned. We want the controller test to also show that a sensor created with a "1 minute" interval appears in the exported configuration, under its own sensor type, with an interval of 60. The test should clean up after itself as it does today.

The export test creates an HTTP sensor and updates it to "2 hours". It then calls GET /api/v1/sensor/config, walks all the entries under /result/sensors/HTTP, keeping the one whose sensorId matches, and checks that scanningInterval is "7200", along with the device IP and group name. The lookup loop is written inline and fixed to the HTTP type. The add helper used by the state test always posts sensorRequest(name, 3, "30 seconds"), so the interval cannot be chosen. That leaves the conversion checked only for a plural, multi-hour value. A singular unit like "1 minute" is a different string shape, and the current test gives no evidence that it converts correctly.

I will give add an interval parameter. The state test will pass "30 seconds" explicitly, so its sensors are created exactly as before. I will also move the config lookup into a helper, exported(type, id), that reads /result/sensors/ plus the type and keeps the matching entry. The HTTP assertions can then use exported("HTTP", id), and the new check can use exported("SNMP", perMinute). A second inline loop would also work, but copying it would be worse than one helper. I am choosing add over building the sensor by hand because add already posts with typeId 3. Under the existing request builder that is probably the SNMP type, so I look it up under "SNMP". That mapping still needs a check against the type seed data, because the assertion only makes sense if the entry lands in that bucket.

For edge cases: exported returns null when no entry matches. For the HTTP sensor the test asserts isNotNull first. For the SNMP sensor, a missing entry would surface as a NullPointerException on get, which still fails the test, just less clearly. The loop keeps the last match, which is fine because sensor ids are unique. The new sensor's name comes from unique("snmp"), so it cannot clash with other tests' data.

Cleanup has to cover the extra sensor. I will add a DELETE for perMinute next to the existing delete. The final totalCount check searches by the first sensor's name only, so it does not cover the new one; the explicit delete is what removes it. What the test must pin down is that a sensor created with "1 minute" is exported with scanningInterval "60", and that the HTTP export still reports "7200".